The coupon tab places its available and used/expired coupon lists in the activity's fragment manager rather than keeping them as its own children. The lists should belong to the coupon page itself, so they live and die with that page inside the pager.

CouponTabFragment takes getFragmentManager() in setupFragments, showCouponListAvailableFragment and showCouponListUsedExpiredFragment. So the CouponListFragment instances are added to, looked up in, and shown or hidden through the host activity's manager. The page is a fragment inside a pager, probably at position 1. That means its lists escape its lifecycle. When the pager tears down or recreates the page, the activity still holds the old list fragments, and lookups by tag can return stale ones.

The fix is to switch all three places to getChildFragmentManager(). The page then owns its lists, and restore by tag after savedInstanceState works within the page. All three have to change together. If setup finds fragments in one manager and the show/hide transactions run in another, nothing lines up. The show/hide approach, where the used/expired list is added only once, stays as it is. Tests that reach the lists through the activity's manager must now go through the page's child manager. A test should find each list by its tag there and check that rows still load and refresh.